The SMS list adapter's getView looks up a LinearLayout (ll_checkbox_my_sms) into a local variable that is never used, and it keeps the import for it. This dead lookup clutters the code and causes unused-variable warnings. It should be cleaned up without changing list behaviour.

In MySmsListAdapter.getView I fetch several views through ViewHolder.get: the content TextView, then a LinearLayout called layout from R.id.ll_checkbox_my_sms, then the checkbox_my_sms CheckBox, whose visibility is reset to VISIBLE each time because recycled rows may carry another state. The layout variable is never read after it is assigned, so the lookup only costs a cache hit and leaves an unused local. Its only reason for the android.widget.LinearLayout import is this lookup.

I remove the local and the import and leave the layout resource alone. The container probably still wraps the checkbox in the XML, so the rows keep the same structure. Dropping the ViewHolder.get call only changes whether that id gets cached for the row, which nothing depends on. No test needs to change. A quick check is enough: the list still renders, and the checkboxes stay visible on recycled rows.